In the lesson player, moving to another lesson (with next, previous, or when one lesson moves on to the next) can start the new video at the point where the old one stopped instead of at its beginning. The previous button is also wrong. It can stay hidden on a middle lesson, and it shows on a chapter with only one lesson. Server answers can still arrive after the lesson screen's view has been destroyed, and then they work on views that no longer exist. Each lesson should start from the beginning, the buttons should match the position in the list, and a destroyed view should receive nothing.

Today every network call in LessonFragment builds its own queue with Volley.newRequestQueue(getActivity()) and drops it straight after adding the request. Nothing keeps a handle on those queues, so onDestroyView has nothing to cancel. It only logs. A response that comes back after the view is torn down still runs its listener against the recycler, adapter and player views. The sibling fragments, ExerciseFagment and TestFragment, use the same pattern and need the same fix.

The fix I want is one RequestQueue field, created in onCreateView just before the lessons are fetched. Both request sites then add to it. In onDestroyView I call cancelAll(request -> true) and then stop(). Another option is to tag each request, or to guard every listener with an isAdded() check. The predicate covers every request without tagging, and it keeps the lifecycle handling in one place. A single queue also stops the fragment from creating a fresh queue for each call. Because the queue is built in onCreateView, a recreated view gets its own queue, and the queue is stopped each time its view goes away.

The restart problem comes from the lesson-switch paths: the next and previous click handlers, and the path near the end that calls sortHistory and then initializePlayer. None of them resets the saved start position first, so the player probably seeks the new video to the old offset. I will call clearStartPosition() after sortHistory and before initializePlayer. The order matters. The comment already says the finished lesson's history record must take the old player's position, so the reset has to come after the history is recorded, not before. I still need to confirm that clearStartPosition resets both the window and the position the player restores from.

For the buttons, the rules run in order, and later rules override earlier ones. Position 0 hides prev. Until now nothing turned prev back on for other positions except the last-item rule. I will add an else branch that shows prev whenever the position is not 0. The last-item rule currently forces prev to visible, which is wrong when the list has one lesson, because that one item is both first and last. It should show prev only when lessonList.size() is greater than 1. Then a single lesson hides both buttons, and every middle lesson shows both.

Tests should check these points. After next or previous, or after the automatic move to the next lesson, the new lesson plays from zero, and the history entry for the old lesson still holds its position. On a middle lesson both buttons are visible. A one-lesson chapter hides both. A response that arrives after the view is destroyed changes nothing.